Import blocks in this database implementation class, and in its sibling DAO and callback classes, follow no consistent order. That makes them hard to scan and causes noisy diffs whenever someone touches them. Every file should use one predictable import layout, with no change in behaviour.

Today PlayerStatsRoomDatabase_Impl lists android.content.Context first, then java.util, then a jumble where appdata.AppStatsDao, callback.OpenCallback, two androidx.room classes, FrameworkSQLiteOpenHelper, playerdata.PlayerStatsDao and SupportSQLiteOpenHelper are mixed together. The neighbouring classes have the same problem. The imports are correct; only their layout is inconsistent. I want one rule I can apply the same way in every file. Imports are grouped by top-level package, the groups are ordered alphabetically, each group is sorted internally, and a blank line separates groups. Here that gives android, androidx, appdata, callback, java and playerdata, in that order.

An obvious alternative is to keep java.* near the top, as some of these files do now. I'm not doing that, because a purely alphabetical rule has no exceptions and is easy for a formatter to enforce. The set of imports must stay exactly the same, with nothing added, dropped or turned into a wildcard. The class declaration and its @SuppressWarnings annotation stay as they are. The sibling DAO, holder and callbacks files get the same treatment. A clean compile, with no behaviour difference, is the real check. An import-order lint or formatter check would keep the layout from drifting again.